AppConfig has been consolidated, and several of its helpers now go by different names. This wallpaper/config loading task still calls the old names for turning a drawable into a bitmap and for writing the downloaded store config to disk. It has to use the current names so the project compiles and behaves as before.

Inside WallpaperLoadTask, the worker branch converts a resolved drawable into a bitmap through AppConfig.createIconBitmap(drawable, view.context). After parsing, the config text is persisted with dorvirixStoreMain.saveConfig(context, configText), but only if the weakly held context is still alive. The helpers are being renamed across the codebase. In AppConfig, the drawable-to-bitmap helper becomes drawableToBitmap, and EditInfoActivity moves to that name with the same arguments. Other AppConfig members are renamed in the same pass too, including the window-style and blur flags. The store object's save method becomes writeCfgFile.

I only intend to rename here. The arguments, the null check on the weak context, the try/catch around the drawable path and the meaning of the parse result all stay the same. Writing a local wrapper with the old names would just keep stale aliases around, so I'm not doing that. I still need to check that writeCfgFile keeps the (Context, String) signature and the same write behaviour, and that no remaining caller uses saveConfig or createIconBitmap. A test should confirm two things: a loaded wallpaper drawable still produces a bitmap of the same size, and the config file is written only while the context is alive.